Most ELK element types fall through to nothing in ELKWidget. These include list, table and slider sections, info cards, phone blocks, chips and mini user info. So these screens render blank. They need real renderers, and those renderers need shared colours: an accent tint for clickable elements and a text colour that fits the light or dark theme.

Today this colour file offers only the shimmer fill (provideShimmerColor) and the loading-card background (defaultColor). ELKWidget is about to render long info cards and mini user-info rows, and both take a packed colour for the clickable arrow and text. Hard-coding the green at each call site would scatter it. So I am adding getDefaultColor as a plain extension on Color.Companion returning 0xFF21A038, and the widget can call it outside composition.

Non-clickable text is different, because it must follow the theme: white on dark, black on light. That depends on ThemeDetector.isDarkTheme(), which I expect must run inside composition, so this second helper needs @Composable and the Composable import. Keeping it separate means the static accent stays callable anywhere. A test should pin the exact accent value and check that the composable helper flips between white and black with the theme.